In YoWindow, the counter of pause requests for the landscape play controller and the method that changes it are named as if they dealt with a time offset. They do nothing with time. They count outstanding pause requests, and those requests are replayed on the play controller once preload finishes. The misleading name makes the pause/release balancing between startContent, stopContent and the other callers hard to follow, and a KDoc in a related action class points at a member that does not exist. I want the names and docs to say what the field and method really do, with no change in behaviour.

The field `timeOffset` starts at 1, and its own KDoc already calls it "Pause requests for the landscape play controller". `changeTimeOffset(offset)` does one of two things. If the window is preloaded, it calls requestPause or releasePause on the play controller abs(offset) times. If not, it only adjusts the counter, and afterPreload later replays `timeOffset` by calling requestPause that many times. Every caller passes a pause delta. stopContent and the needPause path add 1. startContent and the report path subtract 1. One path passes an arbitrary value. So the value is a pause count, and "time offset" misleads anyone reading the balancing logic, such as the note that startContent balances the initial 1.

I am renaming `timeOffset` to `pauseCount` and `changeTimeOffset` to `changePauseCount`, not writing clarifying comments around the old names. A comment does not help at the call sites in other classes, where the name is all a reader sees. I am keeping the parameter name `offset`, because it really is a signed delta, and the KDoc still describes positive values as requests and negative ones as releases. The logic stays exactly as it is: the abs loop, the isPreloaded branch, the catch-up loop in afterPreload, and the isDisposed guards.

The method is `internal`, so callers outside the class have to be updated too. PauseRequestAction forwards its count to the method, and PauseCountResetAction passes -1 when enabled. The reset action's KDoc refers to `YoWindow.callTimeOffsetStatic`, a member I can't match to anything, so it should point at `changePauseCount`. There may be other references in the module, for example in tests, logs or reflection-free string mentions, and those still need a search. I also need to update the comments in startContent, the changePauseCount KDoc example and the "catch up" comment in afterPreload so that no stale wording is left.

Because this is a pure rename, a test should check that behaviour is unchanged. Before preload, calls only adjust the count, and afterPreload then issues exactly `pauseCount` requestPause calls. After preload, a delta of -1 calls releasePause once and takes the count from 1 to 0. A delta of n calls requestPause n times. Alternating stopContent and startContent keeps the count balanced. Tests that reach the method through the two action classes should also confirm that the forwarded count and the -1 reset still arrive.